The Javadoc in NoteProperties still calls the output method writeXml, while the emitting method is now named write. These stale references mislead readers about when null fields are skipped and when NUM_FORMAT_NAMES bounds apply. Update the comments so they name the current method.

NoteProperties implements Emittable. Its class comment says each field stays null until its setter runs and that writeXml emits nothing for a null field. The setNumFormat comment says the stored value must still fall inside NUM_FORMAT_NAMES when writeXml runs. Since the output method is now called write, both comments point at a method that does not exist under that name. The same stale wording appears across related writable classes, including TargetScreenSize, HeaderFooter2, RevisionViewSettings, LineNumbering, AsianLayout, StyleBase, Table and CharacterStyle. The fix is a consistent rename in prose everywhere.

I change only the comment text and leave setNumFormat and its Debug.ENABLED check alone. I could rephrase the comments to avoid naming any method, but naming write keeps the link to where the null-skip and the bounds requirement actually happen. Nothing in behaviour changes, so no test is needed. A search of the project for any remaining writeXml mentions is still worth doing.